In the RecyclerView click listener, the touch ripple on a pressed item starts from the wrong horizontal spot. Some taps also act on a child view left over from an earlier gesture. The ripple should start where the finger lands, and each gesture should start clean.

The hotspot helper passes event.getRawX() as the x coordinate, which is screen-absolute. For y it uses event.getY() - target.getY(), which is relative to the target. Mixing the two puts the ripple origin off horizontally whenever the RecyclerView is not at the left screen edge, and the offset grows with the item's own x position. The fix is to make x match y: event.getX() - target.getX(). That assumes the event coordinates share a frame with target's parent, as the y term already does. I keep the existing guard for pre-Lollipop, a null target and a null background.

The second problem is in onDown. itemTouched is reset there, but pressedChildView is not. A child view set by a previous gesture can survive when the new down lands on empty space, since onDown returns early when pressedView is null, or on a row with no matching child. Later taps or long-presses could then act on that stale view. Clearing it to null at the start of onDown fixes this. A test should press a child, then tap outside any row, and check that no child callback fires. A second check should confirm the hotspot x lands inside the item's bounds.